In OrderDetailContent, two state holders have names that do not match what they hold. The value handed to the banner card is named `bannerState`, but it is really the reservation the banner shows. The value handed to the order card is named `documentState`, but it is really the flag that controls whether the action dialog is shown. Anyone reading or changing this screen is misled about what each one drives. Give both holders names that say what they are, including the constructor parameters. Behaviour must not change: the banner, error, order and cancel cards must render exactly as they do now.

The class gathers a set of R.Z_2 and O0_2 holders and uses them to fill a lazy list. When `showBanner` is true, it adds a banner card built from `CardContentLambda(5, (R.Z_2) this.bannerState)`. When the list of order entries is not empty, it adds an `OrderCardContent` that receives `documentState` next to `busy`, the scope, the error message, the context, the view model and the order id. The names `bannerState` and `documentState` describe neither use. One holds the reservation data the banner shows, and the other decides whether the action dialog is visible. So the fix is a rename and nothing else.

I'll rename `bannerState` to `reservation` and `documentState` to `showActionDialog`. The rename covers the field, the constructor parameter, the assignment and every read. `showActionDialog` matches the naming of `showCancelDialog` and `showBanner`, which sit right next to it, so the three dialog and visibility flags read the same way. I'm keeping the field types and the constructor's parameter order as they are. That way every caller that builds OrderDetailContent by position still compiles and passes the same values to the same slots, and only the names change.

There is one small cleanup at the banner call. The field is declared as O0_2, yet the code casts it to R.Z_2 before handing it to `CardContentLambda`. I'd like to drop that cast and pass `this.reservation` directly. Before I do, I still need to confirm that the parameter type of the `CardContentLambda` constructor accepts an O0_2. If it doesn't, the cast has to stay. The constructor stores an R.Z_2 into an O0_2 field, which suggests O0_2 is the wider type, so that is the one thing to check rather than assume.

No other file should need to change, since the constructor signature keeps its types and order. A test should pin down the behaviour that must not move. With `showBanner` true, the banner card should render the reservation content. With a non-empty entry list, toggling the action-dialog flag from inside the order card should still open and close that dialog. The cancel dialog should still appear only when `cview.canCancel` is set.